The constructor parameters of BlinkLauncher carry misleading names. `repository` actually holds a ScrollOffsetCalculator, and `cache` holds a MutableState used for size. Readers and callers are misled about what each one is. They should be named for what they hold. Behaviour must stay the same.

Today BlinkLauncher takes a ScrollOffsetCalculator under the name `repository` and a MutableState under the name `cache`. In `run` it passes both straight into MultiActionFunction. Neither name fits. The first object computes scroll offsets and is no data store. The second is a piece of observable state, and the neighbouring size-related naming suggests it tracks a size, not a cache. I will rename them to `offsetCalculator` and `sizeState` and update the MultiActionFunction call to match. Argument order and types stay as they are, so behaviour is unchanged. This matches similar clarifying renames in LazyListState, where `pendingForwardState` becomes `pendingAnimateState` and `prefetchIndex` becomes `layoutIndex`.

Both properties are public `val`s, so any code reading `launcher.repository` or `launcher.cache`, or calling the constructor with named arguments, needs updating. I still need to search the project for such uses. A test needs no new assertions. The existing blink tests should compile and pass unchanged.